The class that receives Laffe results and hands them to client listeners is called a frame-data "transfer". That name undersells its job: it registers as the result callback, sets up shared memory for results, and dispatches them to the remote listeners. Its method names are also vague or odd, such as `pingpang`, `prepare` and `attachHostSource`. We want it renamed and moved under a dispatch-oriented package, with methods named for what they actually do, and callers such as the Laffe DAO updated to match. Behaviour must not change. Clearer names make the result path easier to follow and maintain.

Right now `AiLaffeDao` builds a `FrameDataTransfer` from itself, the parameter, a "modelId_channel" key and the `RemoteCallbackList` of listeners. It registers that object with `ai.registerResultCallback(4, …)` and then calls `prepare(context, resultQueue, resultKey, bufsize)`. When the parameter says frames come from the host, it also calls `attachHostSource(resultQueue)`. For a `PreProcessLaffeParameter` that means a Laffe frame source of 1. For a `LaffeParameter` it means `isDataFromHost()`. The DAO's own `pingpang()` just forwards to the same-named method on the transfer object. The class name and these method names hide what is going on: the object is a result dispatcher, `prepare` creates the shared memory, `attachHostSource` only hands over the result queue, and `pingpang` wakes the dispatch loop.

I'm renaming the class to `AiResultDispatcher` in an `ai.dispatch` package. `prepare` becomes `createSharedMemory`, `attachHostSource` becomes `setResultQueue`, and the forwarded call becomes `wakeDispatcher`. I'm doing a pure rename and leaving the logic alone, so the risk stays low. The `IAiDao.pingpang()` override keeps its name because it belongs to the DAO interface and other callers probably rely on it. I'll leave the field name `frameDataTransfer` as it is for now. Renaming it would widen the edit, though it reads a little oddly against the new type.

The call order must stay exactly the same: construct, register the callback, create shared memory, then set the queue only on the host-source branches. Any other users of the old class, and the class file itself, need the same renames; I still have to search the project for them. Since nothing functional changes, a test should confirm that the host-source and non-host paths still set the queue only when they should, and that `pingpang()` is a no-op when the dispatcher is null.